Vendor-facing helpers such as the Vivo data reporter look up their host-side action interfaces through ServiceHub. Those lookups should go through the plugin bridge instead, so that action implementations provided across the plugin boundary are found. Callers' null-handling behavior must stay unchanged.

Today VivoDataReportUtil.report logs the event, then asks ServiceHub for a YY2VVDataReportAction. If the lookup returns something, it logs "report success" and calls dataReport. If it returns null, it silently does nothing, as the existing comment says. The same ServiceHub lookup pattern appears in the Oppo font, subscribe, profile and report code, the Mi recharge caller and the statistic bridge. Those call sites are written inconsistently: getService, instance.getService, INSTANCE.getService, Companion.getService. The common need is to resolve these vendor APIs through RepluginBridge.getApi, which is probably where cross-plugin implementations get registered.

The change here is only to swap ServiceHub.getService for RepluginBridge.getApi and update the import. The nullable result and the service?.let guard stay as they are, so a missing implementation still means no report and no error. I still need to check whether ServiceHub has other uses in this file, and what getApi does when the plugin is not loaded. A test should confirm two things: a registered bridge API receives dataReport with the same eventId, type and params, and a missing API produces no call and no exception.